The onboarding label helper, bindOnboardingViews, only accepts our own views.LayoutBinding type. Onboarding fragments that hold a standard AndroidX view binding therefore cannot pass it in. The helper should accept the platform's generic view binding type so every onboarding screen can share it.

Right now bindOnboardingViews takes a Fragment and a views.LayoutBinding. It checks the binding's concrete type, for example FragmentOnboardNameBinding, and fills in static label text. Bindings of any other type are left alone. The narrow parameter type is the whole problem. Generated onboarding bindings like FragmentOnboardNameBinding are probably androidx.viewbinding.ViewBinding instances, so callers holding one have to adapt it or cast it just to call this helper. I'll widen the parameter to ViewBinding and swap the import. I'm not adding an overload or a bridging wrapper, because the method already dispatches on instanceof, so the broader type fits naturally.

The null check on fragment stays, and the method still needs an attached fragment because of requireActivity. Unknown binding types must still be ignored. Call sites that pass a LayoutBinding need a look; they may no longer compile unless LayoutBinding extends ViewBinding. A test should show that a FragmentOnboardNameBinding gets its labels filled and that an unrelated ViewBinding is left unchanged.